The lobby entry composable no longer lines up with the pieces it wires together, so the lobby module fails to build. Its calls into the view model, the home screen and the category list use parameter names and a state-observation style that those parts no longer accept. I want it to compile again and behave as before. The home marker should show the home screen with working game and provider clicks, retry and pull-to-refresh. The favourites id should show the favourites pager. Any other id should show that category's pager. Until this is fixed, nothing in the lobby can ship.

Right now LobbyV2LobbyComponent reads viewModel.recomposeHelper with collectAsState, which is the StateFlow style. It passes onLoaded to getLobbyV2Home and calls getCategoryPagers with categoryId. It hands the home screen onGameClick, onProviderClick, onSearchOpened, enabled and onRefresh. It hands the category list isFavourite, params, onGameClick, source, caller and items. The neighbouring code has moved on from these names. LobbyV2HomeComponent now takes gameClick, providerClick and onRetry, and the error component takes retry. The item grid now calls LobbyV2GameItemComponent with viewModel, item and onGameClick. So these call sites simply don't match what the callees declare.

I'll fix this by changing the call sites to match the current signatures rather than adding aliases to the callees. Those callees are already used consistently elsewhere, so aliases would only add a second naming scheme. recomposeHelper now probably exposes LiveData, so observeAsState is the right reader, and I need the livedata import. The value is still read only so the composable recomposes when it changes.

For the home screen, refreshAndLoaded should serve both onRetry and onManualRefresh, so that an error retry and a pull-to-refresh do the same work. The getLobbyV2Home callback now goes by onRefresh, but it still receives onLoaded. onSearchOpened and enabled have nowhere to go in the home call any more. I still need to check whether search opening and the enabled flag are handled somewhere else.

For the category list, I'm dropping the explicit isFavourite flag. The 888999888 check still decides both gameSource and pagingFlow, choosing favouritesPager and FAVOURITE for that id, and getCategoryPagers(sectionId) with LOBBY for any other id. The entrance stays "category_list", which matters because ItemsGrid uses entrance to build GameLogData.

A test should cover four things. The home marker renders the home screen. The favourites id uses favouritesPager with the FAVOURITE source. Any other id asks for its own pager with the LOBBY source. A refresh calls onRefresh and then getLobbyV2Home with the onLoaded callback.